Several calls out of APIAgent, in the ringing tone reset, the emergency alert timer expiry and the foreground-service heartbeat path, use method names that probably do not match what the calls manager and the UI callback receivers expose. The module should build again, and each call site should invoke the callback whose meaning it actually needs.

In resetTonePlayer, the tone player is reset only while GlobalSettingsAgent reports ringing and the ICallsManager reports no call. That check goes through isCallActive(). When the emergency alert timer expires, the code clears isEmergencyAlertActive, sends the broadcast, and then tells the alert callback receiver through onEmergencyStateChanged(false). After processFGSHeartBeatAlarm, the ICCFGenericDerivedCallbackListener is asked to launchActivity(). Other call sites against the UIController receivers (setTonePlayed, floor request and release, end call, speed dial, PTX toasts) appear to need the same realignment. So I take these names to be out of step with the interfaces rather than a one-off typo. I still need to confirm each target signature.

I will point the three calls at isInCall(), setEmergencyAlertActive(false) and notifyFGSStatus(). The last one also changes meaning. A heartbeat tick should report foreground-service status, not start an activity, and that fits a periodic alarm better. isInCall may count ringing or held calls differently than isCallActive did, so I need to check that the tone still resets on incoming ring with no established call. A test should pin three things: the tone resets while ringing with no call, the alert receiver is told the alert is inactive on expiry, and the heartbeat notifies status without launching UI.